When a user leaves the battery saver, junk clean or speed-up screen while the cleaning step is still counting, that step carries on in the background. Its count animation keeps running, and the delayed jump to the result step still fires on a fragment that is gone. That jump can record the action as done. Leaving a step should end its count and cancel its pending jump.

Today BatteryCleanningFragment and SpeedCleanningFragment start a 4000 ms ValueAnimator as a local variable. They post the jump to step 3 through a Handler that is also created on the spot. RubbishCleanningFragment does the same with its Handler. Nothing keeps a reference to these, so onDestroy only unbinds ButterKnife. If the activity is finished mid-count, the posted runnable still calls iJumpFragment.jumpFragment(3), and the animator keeps updating views that are unbound. For the battery flow, I suspect that path records "batteryAction" into the action info even though the user backed out. I want each fragment to hold its Handler and its animator in fields. In onDestroy I call removeCallbacksAndMessages(null) and cancel the animator, with a null check because it is only created in onCreateView. I think that is simpler than adding isAdded() guards inside each callback, and it stops the work instead of just hiding its effects.

For the test in BatteryTest, I set up a year VIP with seven installed apps, open the battery step from the home card, and advance 7000 ms. Then I pause, stop and destroy the activity, advance another 5000 ms, and assert that CleanInfoDataHolder's action info is still null. The Choreographer has to be paused and the window kept unshown, or the endless animation frames would block the posted jumps.